The background task file does not compile. Many type names its bodies use resolve to nothing: the two-argument function role, the conversation and message entity, the flow, channel, collector and animation-spec roles, the dispatcher priority and the worker result types. Its invokeSuspend does not override the base continuation's member. The scheduled-message send reads a recipients property that the entity does not have. I want the file to build against the project's real types and helpers, and to be driven through the normal continuation entry point, with each body behaving as its comments describe.

Today BackgroundTask extends SuspendLambda and TwoArgFunction, and it runs every body from one invokeSuspend(outcome: Any?) marked override. The bodies refer to names such as ConversationWithUsers, Dispatcher, FailureResult, SuccessResult, ConstraintTracker, DataFlow, ProducerChannel, EmitHandler, SheetSpec, ContactSaveCallback, PageState and DatabaseWriter. The file imports almost none of them, so they resolve to nothing. The scheduled-message branch also passes conversationWithUsers2.recipients into smsSender.send, but the scheduled message entity does not seem to expose a property by that name.

For the unresolved names, I could rename every use in the bodies or write a wrapper class for each. Both touch hundreds of lines and risk changing behaviour. The companion files now give the small role types in package unnamed, such as the BgFlow, BgChannel, BgCollector and BgAnimationSpec typealiases and a set of helper objects. So I will bind each local name with an import alias. One real type may go by several local names: BgFlow serves as DataFlow, FlowSource, InputFlow and Launcher. ValueSink serves as ContactSaveCallback, PickerCallback and ContactCardState. External types get aliases too: ScheduledMessageEntity as ConversationWithUsers, MutatePriority as Dispatcher, ListenableWorker.Result.Failure and Success as FailureResult and SuccessResult, CoroutineContext as ScopeContext, and Job as LaunchedJob. This keeps the bodies unchanged, and the import block shows each mapping in one place.

The entry point needs care. The base continuation's invokeSuspend takes a Result<Any?>, so the current signature overrides nothing. The bodies are written against a raw outcome, where the state check rethrows any failure. I will keep that function and add a real override that takes the Result and passes result.value along. Result.value is internal to the standard library, so I need a file-level Suppress("INVISIBLE_REFERENCE"). That same suppression probably also covers referencing a WorkManager type that is not public. I will give the raw-outcome function @JvmName("invokeBody") and drop its override. Both functions take one object-shaped argument, so they would probably clash on the JVM without the rename.

There are edge cases. A failed Result's value is the internal failure wrapper, not the exception, so the body's check has to recognise that wrapper and rethrow. I should confirm that the shared state check does this and does not treat the wrapper as an ordinary value. A successful Result hands over the plain value, and COROUTINE_SUSPENDED still passes back untouched. Two aliases point at the same type, ComposableFunction as TwoArgFunction and as ContactDetail, so I should check that no body needs them to differ. The same check applies to BgFlow and FlowStage.

Outside this file, the unnamed package has to supply every aliased target: ComposableFunction, ValueSink, ValueForwarder, TaskCoroutines, TaskFlows, TaskResults, TaskDatabase, SheetOffset, EditorFlows, PagerHost, PageScroller, PageCounter, ContactSettingsWrite, QueryFlow, QueryText, LatestMapping and the others I import. Some of these may live in files I have not written yet, and I need to make sure each one exists. I also need to confirm that recipientList on ScheduledMessageEntity has the type send expects for its first argument.

A test should start the task through the standard resume path with a successful Result and check that the chosen body runs to its final value. Unit is the expected value for most bodies. A second test should resume with a failed Result and check that the original exception comes out, not the wrapper. For the send branch, a fake smsSender should receive the entity's recipient list and text and an empty attachment list. The test should also check that the body continues after the send, whether the send returns at once or suspends.